When a game is started from the panel's game switch, the acceleration starts, but the stored switch state for that package is not turned on. The panel and other readers of the stored switches then show the game as off. Starting a game from the panel should also record its switch as enabled.

In AccService, the CONTROL_ACCELERATION_ITEM handler reads package_name and switch_status. When the status is 1, it calls startAccelerate unless currentGame already matches. It never writes the package's switch row. The only thing that gets updated is the running state, so the row with switch 0 stays at 0. The fix is to persist the switch before starting, with PackageSwitchDao.enablePackage on the content resolver. I put the call ahead of the currentGame check, so the row is enabled even when that game is already running. I still need to check how the status-0 path handles disabling and whether it should do the mirror-image write.

The existing test hides this bug because switchOn inserts the row with switch 1 before sending the intent. I'll split out an addRow(pkg, switchStatus) helper, keep switchOn as addRow(pkg, 1), and have the panel test start from a row with switch 0. After the start result arrives, the test should assert that switches() reports 1 for GAME. The existing loading, VPN and foreground-notification checks stay in place.